The tick handler for the unstable armor's lightning-wave ability asks the level for the current game time over and over in a single pass. It does this to check the strike timer, compute the cooldown, start a wave, record the activation and schedule the next strike. This is noisy and hard to read. It also hides that all of these decisions are meant to refer to one moment. The handler should behave exactly as it does now, but read as though it works from one clock value per tick.

Today the procedure calls player.level().getGameTime() at many points in one invocation. It uses it in the check against wave.nextStrikeTick and when rescheduling after a strike. It uses it as the default value of LAST_ACTIVATION.getOrDefault and in the cooldown comparison against COOLDOWN_TICKS. It uses it again when building the new LightningWave, storing the activation time, and setting newWave.nextStrikeTick. Within one tick these calls should all return the same number. The repetition only makes the logic harder to follow and suggests the values might differ.

I'll read the time once into a local gameTime just before looking up ACTIVE_WAVES, and use it everywhere after that. This keeps the behaviour the same. One wrinkle is that strikeNextTarget runs between the check and the reschedule. The original re-read the clock after it. Summoning lightning shouldn't advance the level's game time, so I expect the captured value to match, but I'd like to confirm that nothing in strikeNextTarget ticks the level. The cooldown default of gameTime minus COOLDOWN_TICKS still makes the first activation available at once. The interval arithmetic with WAVE_INTERVAL_TICKS is unchanged.

A related cleanup in TerminatorAbilityProcedure drops a ternary whose length check is redundant, because an early return already covers that case. Neither cleanup changes behaviour. A test should pin down the timing. A first activation should fire immediately. Further strikes should land WAVE_INTERVAL_TICKS apart. A second wave should stay blocked until COOLDOWN_TICKS have passed since the first wave started.